The recall notification code in this browser activity reaches the recall notifier through a general device/network helper, which has nothing to do with recalls. Recall code should get its notifier from a recall-owned access point, so dismiss and dialog-click handling stay correct and the network helper stops carrying recall concerns.

The activity has two recall paths: the notification-dismiss path and the "event_recall_notification_dialog_click" path. Both call NetworkUtils.getConfig() as a bare statement and discard the result. They then call RecallNotifier2.onNotificationDismissed(intent) and cancelRecall on the logger-held RecallNotifier. The discarded call probably exists to make sure the recall notifier is set up before the dismiss logic runs. I can't prove it is side-effect free, so I keep an equivalent call instead of deleting it. Dropping it would be tidier, but it could change initialization order. I swap it for the recall locator's notifier accessor and replace the NetworkUtils import.

The same move has to happen elsewhere. The receiver, RecallNotifyCoroutine and RecallLoopInfo also go through NetworkUtils today, and each one moves either to the locator or to direct RecallNotifier2 calls. Once every caller is moved, I still need to check whether NetworkUtils.getConfig has any users left. A test should confirm three things: the dismiss path still cancels the recall and notifies RecallNotifier2, the dialog click still tracks its event and then does the same, and neither path fails if the notifier has not been touched yet.